In the device function screen, the handler that prunes unsupported feature rows keeps the reported device capabilities in a local variable named `py`. That name says nothing about what it holds, and the variable is read in roughly fifteen capability checks, so the block is hard to scan and review. Give the variable a name that says it is the device platform, so the capability checks read plainly. Behaviour has to stay exactly as it is: the same rows removed under the same conditions, including the NFC, QR and recovery special cases.

The handler reads the capabilities with `event.getDevicePlatform()` and stores them in a `DevicePlatform` local called `py`. It then works through a run of checks of the form `if (!py.isX()) adapter.removeItemById(...)`. These cover notifications, camera, find device, sedentary, drink, notify mode, alarm clock, hand bright, bright time, not disturb, QR code, address book, weather, NFC, auto heart and firmware upgrade. The two-letter name is unclear, and because the object is read so often, every line forces the reader to recall what `py` is. The type already gives the natural name, `platform`.

This is a pure rename inside one method, so I only touch the declaration and each read of `py` in this method. I keep every condition, every row id, and the order of the checks and removals as they are. The NFC check stays a compound condition, `!platform.isNfc() || !NfcHelper.isNfcSupported(this)`. The `updateQrEntries()` call stays between the QR removal and the address-book check. The unconditional removal of `R.id.recovery` stays unconditional. The existing comments already describe the behaviour correctly, so I leave them alone. I could also have pulled the checks into a table of (predicate, id) pairs. That would change the structure and could quietly reorder removals, which matters because other code probably looks rows up by position, for example through `findPositionById` in the log call. A plain rename keeps the risk close to zero.

The one thing I need to confirm is that `platform` does not shadow or clash with a field or another local in the method or class. If a field with that name exists, the local would hide it inside this method, and any later read meant for the field would bind to the local instead. A quick search of the class settles that. The upper part of the method, above the early return that removes `card_package`, is not part of this work, and it probably does not use `py`. Still, I will make sure no reference to `py` is left behind, or the build will fail.

No test should change in behaviour. If there is a test for this screen, it should still show that, for a given `DevicePlatform` capability set, the same rows remain and the same ones are gone. The cases to cover are NFC being supported by the device but missing on the phone, QR unsupported removing all three QR entries, and `recovery` always being removed. A successful compile plus those existing checks is enough to confirm the rename is faithful.